The dependency-injection factory for ClientIdLocalDataSourceImpl types its dispatcher as an unclear class named i0_2 from package bt. Its sibling factories type the same dependency in the same way. The dispatcher should be typed as the standard kotlinx.coroutines CoroutineDispatcher, so the factory agrees with the constructor it calls and readers can tell what is injected.

Right now ClientIdLocalDataSourceImpl_Factory imports bt.i0_2. In get() it casts dispatcherProvider.get() to that type and daoProvider.get() to MetadataDao, then passes both to newInstance. newInstance takes an i0_2 and a MetadataDao and hands them to the ClientIdLocalDataSourceImpl constructor in that order. The name i0_2 says nothing, and the value is meant to be a coroutine dispatcher. So I retype the import, the cast and the newInstance parameter to kotlinx.coroutines.CoroutineDispatcher. Argument order and the DAO handling stay exactly as they are.

An alias or a wrapper would keep the unclear name around, so I switch straight to the real type. This only compiles if the ClientIdLocalDataSourceImpl constructor really takes a CoroutineDispatcher, and I still need to check that. The same swap belongs in the other factories that inject this dispatcher. Those are the remote data source, weather repository, CSV export, RSSI interactor, marks and language factories. Any module that provides the dispatcher binding also needs a look. A test should build the factory from providers of a CoroutineDispatcher and a MetadataDao and confirm get() returns a fresh instance on each call.